Resuming a suspended settings load in the calendar repository goes back into the wrong method, so the load does not finish where it left off. Also, the repository's continuation classes should take the standard Kotlin `Continuation` in their constructors instead of an unclear type.

Today `LoadSettingsContinuation` saves the result in `invokeSuspend` and sets the sign bit on `label`. The comment says this marks the call as a resumption so the load continues from `label`. It then calls `this$0.loadSettings(this)`. The state machine that creates and checks this continuation is probably `loadAccountSettings`. If so, resuming into `loadSettings` hands the flagged continuation to a method that does not own it, and the saved state is lost or misread. The fix is to call `loadAccountSettings(this)` instead, and I still need to confirm that `loadAccountSettings` is the method that builds this object.

Separately, every continuation constructor takes `Sg.d_2`, whose meaning is unclear. Each one forwards it to `super` in `Ug.c_2`. I will type the parameter as `kotlin.coroutines.Continuation` in all of these classes. I am not adding an adapter, because it would only hide the mismatch. The repository call sites and the `Ug.c_2` constructor still need a look so they agree with the new type.

A test should suspend the settings load, resume it, and check that the result comes back through the account-settings path.